When syncing papers fails with error code 10001, the app is supposed to send the user to the login screen. Today that jump can fail because it is started from a service rather than an activity, so the user never reaches login. It should work the way answer submission already does.

In PaperSyncCallback.onFailure, when msg.arg2 is 10001, the code calls service.startActivity with an Intent for NO01_UserLoginActivity. No new-task flag is set on that Intent. Starting an activity from a non-activity context such as a service without that flag is not allowed on Android and probably throws, so the login redirect fails. The existing comment even notes that AnswerSubmitCallback behaves differently, and that is probably the pattern to copy.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the Intent. I also need to update the comment, since it currently describes the missing flag. The 10007 branch only shows a toast, so it does not need to change. A test should trigger onFailure with arg2 equal to 10001 and a service context, then check that the started Intent targets NO01_UserLoginActivity and includes FLAG_ACTIVITY_NEW_TASK.